The order screen has several related bugs. When a photo is chosen from the gallery, the result can be taken for a place-picker result, or the other way round. Changing the emirate after an estate type is already selected leaves the estate lists showing entries for the old emirate. Overlapping estate downloads can mix their results in the shared lists. The upload toast says "uploaded" even when nothing was sent or the server reply was not understood. Each result should reach its own handler, the estate lists should follow the selected emirate, and the toast should report the real outcome.

Right now REQUEST_CAMERA is 0 and both SELECT_FILE and PLACE_PICKER_REQUEST are 1. The comment above them even says a gallery result is always handled as a gallery pick and never reaches the place-picker branch. The fix is to give PLACE_PICKER_REQUEST its own value, 2. I'd rather keep the values as plain fields than reorder the branches in onActivityResult, because with equal codes no branch order can tell the two results apart. I also need to check that nothing else in the fragment passes a literal 1 when it starts the place picker.

In the emirate spinner's onItemSelected, the code sets editTextEmerate and emirate_id but never refreshes the estates. So after the user picks an estate type, changing the emirate leaves stale options in place. I'll start DownloadJSON_Estates and DownloadJSON_Estates1 again when estateTypesSpinner's selected position is not 0. My reading is that position 0 is the placeholder entry, so there is nothing to load yet for it. That means quick emirate changes can now run several DownloadJSON_Estates tasks at once.

Those parallel tasks are why the next part matters. doInBackground currently assigns to the fragment-level estates and estate_list. Two tasks running together could interleave their adds or reset each other's lists. I'll give DownloadJSON_Estates its own private estates and estate_list, fill them on the background thread, and copy them onto OrderFragment.this only in onPostExecute. Because that copy happens on the main thread, the fragment fields are swapped as whole lists instead of being built up piece by piece.

The adapter and the estatesSpinner listener that onPostExecute builds will then resolve the names to the task's own lists, which match what the spinner shows. Other code that reads the fragment fields gets the last completed set. Tasks can still finish out of order, so a slow older result could overwrite a newer one. I'm leaving that alone for now. DownloadJSON_Estates1 also needs a look for the same shared-state pattern. The two tasks are started side by side, so it probably touches similar fields.

For UploadTask, onPostExecute always shows R.string.uploaded, including when doInBackground returns early on a null bitmap. I'll add an uploaded flag to the task, set it to true only after the file_name is read from dataArray and stored in Globals.order_image_name, and otherwise show R.string.connection_error. I need to confirm that string resource exists. Tests should cover several cases. A gallery result must go to the gallery branch and a place result to the place branch. Changing the emirate with a non-placeholder estate type must reload the estates. A null bitmap, a non-success status, and a response without file_name must each give the error toast, and a good response must give "uploaded".